The location renderer's locking has two problems. First, if a thread is interrupted while waiting for the lock in adding, removing or clearing locations, the lock is still "released" even though it was never taken. That corrupts the mutual exclusion for every later caller. Second, the four location colour setters change the colour and walk the location list without taking the lock, so they can race with add, remove or clear running on another thread. Both should be fixed so the list and colour state stay consistent under concurrent use. In `addRTO`, an interrupt should also stay visible to the caller.

In this renderer, `mRTOSema` is a semaphore with a single permit, and a comment says it serves as a mutex over `mLocations`. `addRTO`, `clear` and `removeRTO` all follow the same shape. They call `acquire()` inside a `try` and call `release()` unconditionally in the `finally`. `acquire()` can throw `InterruptedException` before it has taken the permit. When it does, the `finally` still releases, and the semaphore ends up with an extra permit. After that, two threads can be inside the critical section at once, so the lock no longer works as a mutex. The fix I want is to track whether the permit was actually obtained, set a local flag right after `acquire()` returns, and release only when that flag is set.

In `addRTO`, the catch block only prints the stack trace and then carries on. That swallows the interrupt, so the caller cannot tell it happened. I'll re-set the interrupt status there with `Thread.currentThread().interrupt()` so the interrupt is not lost for code further up the stack.

The second problem is in the colour setters: `setLocationColor`, `setLocationLostColor`, `setLocationAccuracyColor` and `setLocationAccuracyStrokeColor`. Each one writes a field and then iterates `mLocations` with no lock at all. If another thread calls `addRTO`, `removeRTO` or `clear` during that loop, the iteration can fail with a concurrent modification error or skip entries. There is also a subtler race. `addRTO` applies the configured colours to a new location while holding the lock. If a setter changes the field outside the lock, a location being added at the same moment can keep the old colour and never be reached by the loop. Putting both the field write and the loop under the semaphore removes both races.

For the setters I'll use `acquireUninterruptibly()` followed by a `try`/`finally` release. These methods return void and declare no checked exception. The work they do under the lock is short. If an interrupt made them bail out, the colour change would be dropped silently. Because the acquire happens before the `try`, the release in `finally` only runs once the permit is held, so they don't need the flag. I considered a concurrent or copy-on-write collection, or iterating over a snapshot. The semaphore is already the established guard for this list, though, and a second mechanism would not close the gap between the field write and the list update.

The semaphore is not reentrant, so this adds a deadlock risk. Any code path that already holds `mRTOSema` and then calls one of these setters would block forever. Such a path could be a draw routine, or something reached from `addRTO` through the location objects. I still need to check the callers and anything running under the lock to make sure none of them call back into the setters. I also need to check the other methods in the file that touch `mLocations`, to see whether they take the same lock.

Tests should cover the following:
- Interrupt a thread before it calls `clear`, `removeRTO` or `addRTO`, then confirm the semaphore still has exactly one available permit afterwards.
- After the interrupted `addRTO`, confirm the thread's interrupt flag is set.
- Run a colour setter concurrently with repeated adds and removes, and confirm no concurrent modification error occurs.
- Confirm every location present afterwards has the new colour, including locations added after the setter returns.